When a downloaded package finishes, the app hands the installer a plain file address. On Android 7 and later that address is not allowed to leave the app, so installing fails. This affects the app's own update and the recommended-app downloads. Installing should work on newer Android, and older versions should keep working as they do today.

Each install path builds its ACTION_VIEW intent with Uri.fromFile, and from API 24 that kind of address can't cross to another app. This happens in UpdateUtil after a self-update, in DownloadNotifier's completion notification, in DownloadAppActivity and in RecommendAppListActivity. Patching each site separately would repeat the version check four times. Instead I'm giving ApkPathUtil a single helper. Below 24 it keeps returning the file address, so older devices behave as before. From 24 it asks a FileProvider, keyed by the package name plus ".apk", for a content address. Every intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the address. The provider still has to be declared in the manifest, and its paths must cover the apk directory, which is probably on the SD path.

In this settings test, checking the file length by path stops making sense once the data may be a content address. So the test should pin down two things: that the read grant flag is set, and that the content resolver can open the data and returns a non-empty stream. The notification test should do the same through the pending intent's saved intent.